The avatar pick-and-crop flow matches activity results on bare numbers: 1 for the gallery pick and 2 for the crop. The same numbers are repeated between the code that starts the intents and the fragments that handle the results. They should be defined once and read by name, so both sides cannot drift apart and the meaning of each code is clear.

At present, SetInfoFragment.onActivityResult treats requestCode 1 as a gallery pick. It turns the Uri into a real path on newer Android versions and hands it to IconCrop.cutIcon. It treats requestCode 2 as the crop result, which updates the icon, stores tmpKey and tmpDir, and calls viewModel.updateUserIcon. The values only line up because IconCrop's uploadIcon and cutIcon pass the same literals to startActivityForResult. SetUserInfoFragment does the same thing. If one side changes without the other, results are silently ignored.

I will put the two codes into a shared int constants class and use it in IconCrop and in both fragments. The values stay the same, so behaviour does not change. While I am doing this, I also replace the other literals that third-party libraries already publish as constants: the photo picker's 233 with PhotoPicker.REQUEST_CODE and the cropper's 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The cache type 1 in SettingViewModel also gets a name. I leave 666 alone for now. A test should check that the codes IconCrop starts with are the same ones each fragment branches on, so a pick still leads to a crop and a crop still leads to the upload.